In the picker dialog's list, scrolling can make more than one row show the highlight colour, not only the selected item. Recycled rows keep the selected colour. Only the row at the selected index should be highlighted. Every other row should show the normal text colour.

The ArrayAdapter subclass in PickerDialog overrides getView. It calls setTextColor(selectedColor) when position equals selectedIndex and does nothing otherwise. ListView recycles row views through convertView. A TextView that once held the selected row keeps that colour when it is reused for another position, so the highlight spreads as the list scrolls. Every branch has to set the colour explicitly.

I could reset to a fixed colour resource, but that would ignore the theme and the pressed or disabled states that simple_list_item_1 provides. Instead I capture the row's original ColorStateList from getTextColors() the first time getView runs, while the view is still untouched. I keep it in a field on the adapter and restore it for non-selected rows. The capture has to happen before any setTextColor call. On the first call no colour has been set yet, and I fill the field only while it is still null, so it is safe. A test should scroll a long list and check that only selectedIndex carries selectedColor.